The paging sources, InteractionEventSource among them, build their database-backed source with an opaque `ChangeDao` wrapper that takes a trailing mode flag of 1. Null checks go through an unclear `j_2.e` helper. This hides what the code does. We want these sources to plainly express "map the database single through a query function" with standard RxJava and Kotlin null checks, so the paging layer is readable and consistent.

At present `createDaoSource` returns a `ChangeDao` built from `databaseProvider.database()`, a `MappingFunctions(21, new QueryFunctions(1))` mapper, and a mode argument of 1. The comment says `QueryFunctions(1)` takes the SqliteDatabase and returns its interactionEventDao. That behavior is a single-valued map over the database source, so I'll state it directly. The return type becomes RxJava's `Single` and the value is built as a `SingleMap` over the same source and mapper, with no mode flag. Both parameter-check call sites become `Intrinsics.checkNotNullParameter` with the same names, "databaseProvider" and "interactionEvent". `toModel` keeps building `BrimeLioEventModel` from id, evveDexId and a `BrimeLioModel` of the interaction.

Swapping only this class would leave the base class and its siblings inconsistent. The same conversion has to be applied across every `PagingSourceBase` subclass: PagingFactory, ListingFactory, PagerProvider, InvoiceListSource, PagedListFactory, AttachmentPagingFactory, and probably more. The `PagingSourceBase` abstract signatures probably need to return `Single` too; that still needs a look. I must check that `database()` already yields something `SingleMap` accepts as a source. A test should confirm the source emits the mapped DAO from the provider's database. It should also check that `toModel` rejects a null entity with the "interactionEvent" parameter name and converts a `BrimeLioEvent` field-for-field.